The example runner that drives the IME from a token script cannot exercise the new keyboard-height setting. It has no way to tap the height slider in the config window, and its per-step printout does not say which layout is active or how tall the keyboard is. Scripts should be able to set the height by percent and see the layout and pixel height after every step. That way layout and height changes can be tried and checked by eye.

ImeExample reads tokens and maps each one to an ImeHost call: key labels, swipes, hold:, slide:, cN, click:, head and back. After each step, print writes out the composing text, the candidate bar and the editor contents. The config windows now hold a seek bar for the keyboard height, and ImeHost is gaining a seek(percent) that taps the shown seekBar1 at that fraction of its track. So the smallest addition is a seek:N token that parses its argument as an integer and calls host.seek, placed beside the click: branch. I also update the javadoc listing the tokens. I tap the bar at a position rather than setting a progress value, because tapping goes through the same touch path a user takes. That path is how ConfigTest drives it too.

For the output, I read the keyboard from host.keyboard(). getSkbType() returns 0 for qwerty and otherwise means compact, so I print a qwerty or compact word next to host.skbContainer().getHeight() in pixels. That gives one line per step showing whether a layout switch or height change took effect after the config window closes. A malformed seek: argument simply throws NumberFormatException. For a dev example that failure is acceptable. The real assertions already live in ConfigTest, where seek(100) should give a height factor of 120.